Saving user settings can silently lose data. If closing the output stream fails after the document was written, the failure is swallowed and the in-memory cache still holds the new pages. The caller then believes the save worked. A failed close should be reported, and the cache should reflect only a save that was fully stored.

Right now the method writes the document with writeDocument, fills cachedPages straight after, and then closes the stream in the finally block, ignoring any IOException from close. For a buffered or file-backed stream, close is often where the last bytes are flushed, so a failing close can mean the settings never reached storage. Yet the cache already holds the pages, and the caller gets no error. I track whether the write succeeded with a local flag. In the finally block I rethrow the close exception only when that flag is set. I also move the cache update to after the try/finally, so it runs only when both the write and the close succeed.

I don't rethrow the close exception unconditionally. Throwing from finally would hide the original exception whenever the write itself failed, and that original error is the more useful one. I still need to check that the method signature allows an IOException to propagate. Tests should pin down three cases. When close throws after a good write, the save throws and the cache is not filled. When the write fails and close also fails, the write's error is what surfaces. When both succeed, the cache is populated.